On the embarque result screen, the plate, carrier, driver and door seal sections often switch to their read-only display even when the schedule or container has no value for them. This leaves the user with an empty label instead of an input to fill in. Loading a plate for an export also sends the wrong voyage to LoadToEmbarque. After clearing a pre-registration, the carrier input stays hidden. These fields should be editable only when they are actually empty, the request should carry the voyage the screen loaded, and clearing should bring the carrier input back.

Right now the screen decides whether to lock a field by testing values such as schedule.get("PLACA"), schedule.get("TRANSP_ID"), schedule.get("MOTO_ID"), container.get("PLACA_OUT"), container.get("TRANSP_ID"), container.get("MOTO_ID") and container.get("LACRE_PORTA") with != "". In Java that compares references, not contents. The map values are probably built from a parsed response, so they are new String instances that are never identical to the interned literal. The condition is then true even for an empty string. The screen hides txtPlaca, transportadora, moto_cpf, moto_nome and txtLacreTerminal and shows an empty detail label. The user cannot type the value they need.

I'll switch each of these checks to !"".equals(value). The literal goes first so that a missing key does not throw. It also keeps the current behaviour for null: !"".equals(null) is true, so a null value still takes the locking branch just as the reference check did. I won't try to redefine null handling here, because I'm not sure what the backend sends for absent fields. That edge case probably deserves a separate look. I'm not using isEmpty() because it would force an explicit null guard at every site, and the equals form reads the same everywhere.

The second problem is in the LoadToEmbarque request. It always sends schedule.get("SCHE_EXP_VIAGEM") as viagem. The comment there admits that the export branch of LoadData stores its voyage under VIAGEM, so for exports the parameter is probably empty or stale. Rather than branching again at the call site, I'll send the viagem value that LoadData has already resolved. That keeps one source of truth for which key applies. I still need to confirm that the field is assigned on both paths of LoadData before this listener can fire. Otherwise it could be null on a path I haven't considered. The println next to it still prints SCHE_EXP_VIAGEM, which will become misleading for exports, but it is only diagnostic output. I'll rewrite the comment to describe the new behaviour.

The third problem is in the path that clears the pre-registration. It resets precad_id and transp_id, makes wrapperTranspCode visible again and blanks detailTranspCode and detailTransportadora. It never restores transportadora itself. The earlier locking branches set that field to GONE, so the wrapper comes back while the input inside stays hidden. Making transportadora visible alongside the wrapper fixes it. I should check whether the driver fields in the same reset need the same treatment, since they were hidden in a parallel way.

Nothing else has to change for the visibility logic. The txtPlaca and txtLacreTerminal fields are still filled while hidden, because validate and BindSave read from them. That contract stays intact; the fields are just hidden less often.

A test should build schedule and container maps whose empty values are new String("") instances and check that the input fields stay visible and the detail labels stay hidden. It should also use non-empty values and check that those inputs collapse. For the request, it should run both branches of LoadData and check that the viagem parameter matches VIAGEM for exports and SCHE_EXP_VIAGEM otherwise. Finally, a reset after a carrier was locked should leave transportadora visible.